In CollectionActivity, both doInitSubViews and doInitData read the "justshow" intent extra into a local variable called `string`. That name says nothing about what the value means. Readers have to go back to the intent lookup to learn that it selects the display mode: "shishi" for realtime, "wenzhang" for articles, anything else for the combined view. The variable should have a name that says it is the justshow mode, so both methods read clearly. Behaviour must not change at all.

Right now both methods pull getIntent().getStringExtra("justshow") into a local named `string` and branch on it. doInitSubViews uses it to pick the toolbar title: "快讯收藏" for "shishi", "文章收藏" for "wenzhang", "我的收藏" otherwise. doInitData uses it to decide which fragments go into the ViewPager. When it is null, both the realtime page and the article page are added. For "shishi" only RealtimeFragment is added, and for "wenzhang" only the article fragment. Any other non-null value sets no adapter. The comments already explain these modes, but `string` hides the meaning wherever it appears in the conditions.

I'm renaming the local to `justShow` in both methods, because that mirrors the extra key it comes from. I considered pulling the lookup and the "shishi"/"wenzhang" literals into shared constants or a helper, since both methods repeat them. That would be a bigger structural change, though, and the goal here is only readability, so I'm keeping the scope to the name. The locals are method-scoped, so the rename touches nothing outside these two methods. I still need to confirm nothing else in the class shadows or reuses the name.

Every condition has to stay exactly the same. The null checks before equals in doInitSubViews and the `justShow == null` branch in doInitData must keep their order, so a missing extra still gets the combined title and both pages. An unrecognised value must still leave the pager without an adapter. No test should change. If the activity has tests, they should still pass for the null, "shishi", "wenzhang" and unknown-value cases, checking both the title and the adapter contents.